Several storage operations fail quietly or leave things half done. When concatenating or reading files fails partway, the HDFS and local streams that were already opened stay open. When uploading a local file fails during the copy, the caller still gets back an identifier for data that may not be there. When a delete throws an IOException, or appendRelational fails after a successful hive transfer, the listener or callback is never told, so callers can wait forever. Failures should release open streams, return a clear failure value, and always reach the listener or callback.

Right now `concat` and `get` declare their streams inside the try block. `concat` creates `fdos` for "part-m-001", and `get` opens a `FileOutputStream` on the local file and one or more `FSDataInputStream`s named `inBuff`. When something throws, the catch block only logs, and the streams go out of scope without being closed. With HDFS that can leave a writer holding a lease on the output file. In `get`, the local file is left with an open descriptor and partly written contents, which the existing comment already admits.

My fix is to move the declarations above the try, starting them at null, and to close them in the catch with `IOUtils.closeStream`. That method ignores null and swallows close errors, so a stream that was never opened is not a problem and a second failure cannot hide the first one in the log. I could use try-with-resources or a finally block instead. But in `get` the `inBuff` variable is reassigned inside the loop for each file, and the success path presumably closes its own streams at the end. A finally block would close them a second time on every successful call, which is why I am limiting this to the error path. In `get`, only the most recently opened `inBuff` is held in the variable, so I still need to check that the loop closes each input before it opens the next. I also need to confirm that `IOUtils` is imported from the Hadoop io package, or add the import.

`put` has a problem with what it returns. `newId` is assigned before `mkdirs` and `copyFromLocalFile`, so a failed copy still returns an identifier pointing at a folder that may be missing its part file. The comment even documents this. I will set `newId` back to null in the catch, so the method returns null whenever `FileSystem.get` or the copy fails, and I will rewrite the comment to match. Any caller that checks for null then handles the failure without extra changes. Callers that expected a non-null result after a failed copy would now see null, so they need a look.

The delete path already calls `listener.storageFailed` when the delete returns false, but the IOException branch only logs, and its comment says so. I will send the same JSON message, with the same null check on `listener`, so both kinds of failure look the same to the listener. The hive transfer callback works the same way. When `appendRelational` throws a StorageException, the callback hears nothing, while the non-success branch right next to it does call `storageFailed`. I will call `callback.storageFailed` with a short JSON error. That branch already calls `callback` without a null check, so I am not adding one here.

There are a few edge cases. An exception in `concat` before `fs.create` finishes leaves `fdos` null, and that is fine. An exception thrown while deleting the inputs in `concat` still returns null, and now it also closes `fdos`, which may already be closed. `closeStream` tolerates that. The `get` catch handles only IOException, so other runtime failures will still skip the cleanup. I am leaving that scope as it is.

Tests should check these things. `put` returns null when the copy fails. Delete calls `storageFailed` on the listener when the filesystem throws an IOException. A failing `appendRelational` after a successful transfer calls `storageFailed` on the callback with the "appendRelational failed" message. A failure partway through `get` or `concat` leaves no open streams, which a test can check by confirming that `close` was called on each of them.